The products list screen defines two inner spinner adapters, `Adapter2` and `Adapter3`. The names say nothing about which spinner each feeds or what it holds. One backs the sort-option spinner and the other backs the sort-direction spinner. Anyone reading or maintaining the screen has to trace the wiring to tell them apart. The adapters should have descriptive names, and behaviour should not change.

In the activity setup, `sortList` comes from `dbHelper.shopSortOptions` and goes into an `Adapter2` on `spinner2` (held in `spSort`). `sortDir` comes from `dbHelper.shopSortDir` and goes into an `Adapter3` on `spinner3` (held in `spSortDir`). Both classes are public inner `BaseAdapter` subclasses. Each holds a `String[] mCounting` and a `LayoutInflater`, and their constructors look identical. The numeric suffixes probably just track the spinner ids, so the names carry no meaning. I'm renaming them to `SortAdapter` and `SortDirAdapter` to match the fields and spinners they serve, and updating both constructor calls.

The two adapters look nearly the same, so merging them into one class is tempting. I'm not doing that here. Their view-building code may differ, and a pure rename keeps the change small and behaviour-neutral. Because the classes are public, I still need to confirm nothing else in the project refers to `ProductsListActivity.Adapter2` or `Adapter3`; a project-wide search or a compile will show this. No new test is needed. The existing build, plus a quick check that both spinners still show their options, covers it.